AwaitResumer reads the job's final state using its own local failure type and unboxing helper, not the ones kotlinx.coroutines uses for completed jobs. A failed job may therefore not be recognised as failed. Waiters should resume with the job's real exception, or with its unwrapped value.

Today invoke ignores the cause it receives and reads getJob().getState(). It checks the state against FailedState, resumes with ResultKt.createFailure on that state's cause if it matches, and otherwise resumes with JobStates.unbox(state). The job's state, though, is probably produced by the library's JobSupport. So a failed job's state is most likely a CompletedExceptionally, and a boxed value would need the library's own unboxing. With the local types, a failure could fall through to the success branch and reach the waiter as a raw state object instead of as an exception.

I keep the structure and swap in the library types: the instanceof test and cast use CompletedExceptionally, and unwrapping uses JobSupportKt.unboxState. I also add the two imports. Whether FailedState and JobStates are still used anywhere needs a look. A test should cover three things: a job that fails resumes the waiter with that exact exception, a job that succeeds resumes with the plain value, and a boxed incomplete-state value comes back unwrapped.